Visibility calls across the app pass bare integers, with 0 meaning visible and 8 meaning gone. The masthead popup in this callback dispatcher is one example. Readers have to remember what the numbers mean, and an inline comment is the only hint. I want these calls to say plainly which visibility state they set, so the code reads clearly and is harder to get wrong. Behaviour must not change.

In TaskCallback, the masthead branch either shows the logo or the title text. When a logo file is available, it decodes the file into the mast_head_logo ImageView, calls setVisibility(0) on that view and setVisibility(8) on mast_head_text. Otherwise it sets the title on mast_head_text, shows that view and hides the logo, using the same two numbers. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. That comment is the only thing keeping these calls readable. The same literals appear in DownloadedExpandedConsumer, ArticleDetailsView and GiftCardViewHolder, so I'm replacing them everywhere with the named View constants.

I'm using the platform constants directly rather than a local helper or a boolean wrapper. They are the framework's own names, they carry the same values, and the behaviour stays exactly the same. This file needs an import of android.view.View. The comment becomes redundant and could go. Since nothing behavioural changes, no new test is really needed. At most, existing UI tests should still confirm that the logo and text are mutually exclusive in both branches.